The icon grid adapter in the visualization game does not line up with the standard androidx RecyclerView adapter contract. Its base class, item count, view-holder creation and binding methods use unclear names that RecyclerView does not recognise, so the board cannot work as a normal RecyclerView list. It should use the public RecyclerView adapter and view-holder API, so the board shows one icon per item and can be maintained alongside the other screens.

Right now the adapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup) and a(RecyclerView.v, int). IconViewHolder extends RecyclerView.v. None of these match RecyclerView's public API. The behaviour I want to keep is simple. The count is items.length. Each cell inflates item_visualization_icon with a null root. Binding sets iconRes on every cell and shows it only when items[position].isVisualize is true, otherwise INVISIBLE, so hidden cells keep their space in the grid.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder also needs the viewType parameter, even though there is only one cell type. IconViewHolder becomes a RecyclerView.ViewHolder. I'll keep the generic parameter as the base ViewHolder and leave the cast inside onBindViewHolder, which keeps the change small.

Callers have to move with it. VisualGameFragment currently refreshes the board through boardAdapter.a.a(), and that should become notifyDataSetChanged(). Other call sites that use the old names still need a look.

A test should check that getItemCount equals the array length. It should also bind positions with isVisualize true and false and check the icon is VISIBLE or INVISIBLE (not GONE), with iconRes set in both cases.